SuppressionStrategy still checks its null parameters through an unclear project-local helper, RuntimeChecks. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so the codebase uses one readable, standard way of checking parameters.

Right now addSuppressed calls RuntimeChecks.checkNotNullParameter on both throwables, labelled "cause" and "exception". After those checks it reads SdkVersionHolder.sdkVersion and treats a null version, or any version of 19 or higher, as supporting suppressed exceptions. The logic is fine. The issue is the helper: elsewhere c7.Intrinsics.j, c7.c_2.j and c7.c_2.e are being replaced with kotlin.jvm.internal.Intrinsics, and leaving RuntimeChecks here would keep an odd one-off. I'll swap the import and both calls for Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so any exception message that names "cause" or "exception" does not change.

I'm not changing the SDK branch. I should still check whether anything else imports RuntimeChecks before deciding whether to keep it. A test should pass null for each argument and confirm a failure that names the right parameter. It should also confirm that valid throwables still follow the same path for a null SDK version and for versions at and above 19.